The like and collect flow for circles and knowledge items works, but almost every name on the path lies about what it does. Tapping "like" on a circle calls a method named publishCircle, which calls deleteCircleEvent. Collecting a knowledge item goes through likeCircle. The view's request hooks are called showCircleError and showDeleteResult. This makes the code hard to read and easy to break. Every method along the path, from the screen through the repository to the remote source, should be named for what it does: like or collect, on a circle or on a knowledge item. Runtime behaviour must not change.

Right now the repository routes each action correctly, but under misleading names. publishCircle calls api.deleteCircleEvent, which hits mService.likeCircle, and reports through showLikeResult. updateCircle calls saveCircleEvent, which hits likeKnowledgeBase, also reporting through showLikeResult. deleteCircle calls createCircleEvent, which hits collectCircle. likeCircle calls updateCircleEvent, which hits collectKnowledgeBase. Both of those last two report through showPublishResult, even though the detail activity uses that callback to update the collect state. On the view side, the detail activity's click handler calls showCircleError, showCircleSaved, showUpdateResult and showDeleteResult as request triggers. The interface comment even claims the error callback takes a CircleBody, which shows how far the names have drifted from their meaning.

I'll rename along one scheme at every layer: likeCircle, likeKnowledge, collectCircle and collectKnowledge. I'll apply it to the CircleActions interface, the repository, and the remote source wrappers. On the view I'll use requestCircleLike, requestCircleCollect, requestKnowledgeLike and requestKnowledgeCollect, and rename showPublishResult to showCollectResult. I'm choosing a pure rename over restructuring, such as merging the view's request hooks into the click handler, so that the endpoint each tap reaches stays exactly the same. The care point is likeCircle: the name already exists but currently does a knowledge collect. Because it now takes on the circle-like meaning, every caller has to move together, or a tap would silently hit the wrong endpoint. Any other CircleEditView or CircleActions implementers still need a look, so they get the same renames.

A test should pin down the mapping. likeCircle should reach mService.likeCircle, likeKnowledge should reach likeKnowledgeBase, collectCircle should reach collectCircle, and collectKnowledge should reach collectKnowledgeBase. Like results should land in showLikeResult and collect results in showCollectResult. It should also check that the activity's like and collect clicks dispatch by whether circleId is empty, as they do today.